The parameter of `resetStyle` in ChatInputFragment is called `btrReuert`, which says nothing about what the number means. Readers cannot tell why passing 1 blocks the free-SMS button from being re-enabled. The parameter and its doc comment should carry a clear, meaningful name, with no change in behaviour.

Right now `resetStyle(boolean isAnimRunning, int btrReuert)` enables `mFreeSmsButton` and sets its image to `icon_freesms_clear_normal` only when an animation is running, `btrReuert != 1`, and `isActive` is true. The Javadoc already says touch calls pass 1, so they never re-enable the button. The odd name `btrReuert` hides what this flag stands for. The value seems to tell apart the kind of call or session, so I rename it to `sessionType` in both the signature and the comment.

This is purely a rename. The condition, the `!= 1` comparison, and the body stay exactly the same, so callers passing 1 keep the current behaviour. Java call sites bind by position, so no other file needs to change. I keep the int type instead of switching to an enum or a named constant, because that would change the method signature and every caller. No new test is needed beyond the existing behaviour: 1 must never re-enable the button, and other values re-enable it only when isAnimRunning and isActive are both true.